The synchronization service hard-codes the number 100 as the "finished" progress value in two places: the download progress check and the final completion message. This is a magic number that is easy to get out of sync. The completion value should be defined in one named place so both uses stay consistent.

In SynchronizationService, onProgress computes a percentage from bytesWritten and totalSize and forwards it through sendMsg only while it is below 100. The full value is reserved for after the degree data is saved through getDegreeDao(), where sendMsg(100) signals completion. The two literals depend on each other. If one changes and the other doesn't, the receiver could get a completion signal mid-download or never see the final value. I want a single named constant, MAX_PROGRESS, used in both spots. The percentage calculation still multiplies by 100, and I'm leaving that alone since it is a unit conversion rather than the completion threshold.

The constant's definition lives outside these hunks. Whatever receives these messages, probably a UI progress bar, should also be checked for a matching literal. Behaviour should not change. A test should confirm that intermediate progress stays strictly below MAX_PROGRESS and that exactly one MAX_PROGRESS message is sent after the save.